On the change-child-PIN and set-child-PIN screens, typing the fourth digit does nothing; users must also tap the button. A complete PIN should submit on its own. After the current PIN is accepted, the boxes should be empty so the new PIN can be typed straight in.

The fragment already declares itself an OTP listener, and its `onClick` handles the button. However, the OTP view's listener is never registered, so probably nothing reacts when the fourth box fills. The only way to submit is the button. Registering `this` on `otpView` in the same setup block as the button's click listener fixes this. It keeps one submit path rather than wiring up new logic. `SetChildPinFragment` has the same gap with `otpInput` and needs the same one-line registration. A short PIN should still go through the button and produce the "please enter valid child pin" toast.

With auto-submit there is a second problem. When `verifyChildPin` reaches `Signal.Idle`, the step switches to the new PIN, but `resetState()` probably leaves the old digits in the boxes. The user would then have to erase them before typing. Calling `setOTP("")` clears them instead. The tests should drive input through real key presses. They should check that a wrong four-digit PIN is refused and the button still reads Next. After the accepted current PIN, typing four new digits with no backspaces should reach "PIN changed.".